The API response classes, SleepTipsResponse among them, mark their fields with the `json.Exposed` and `json.JsonField` annotations. We want them annotated the way Gson expects, so that Gson keeps mapping server keys such as "StatusCode" and "Result" onto these fields.

Right now SleepTipsResponse marks statusCode and sleepTips with `@Exposed` and `@JsonField`, which come from a `json` package. The keys are "StatusCode" and "Result", and Result is read directly into a List of SleepTips. Some sibling responses already import `com.google.gson.Gson`, so Gson is probably the deserializer here. If it is, it would ignore these annotations: the mapping to "StatusCode" and "Result" could silently fail, and any expose-only filtering would skip these fields. I still need to confirm where the `json` package comes from and whether it is used elsewhere.

I am swapping to Gson's `@Expose` and `@SerializedName` and keeping the same key strings. That avoids an adapter and avoids renaming fields to match the keys. The change is mechanical and spans many response classes, including nested Result classes and keys such as ".expires". None of these classes can keep the old imports. A test should deserialize a sample payload and assert that statusCode and sleepTips are populated, and that sleepTips stays null when "Result" is absent.